The CSV editor breaks in several ways once real use goes beyond the simple case. After a column header is dragged to a new position, the check that replaces invalid cell input with "empty" looks at the wrong cell, and Delete Column removes a different column from the data than the one selected. An empty CSV file cannot be loaded. A failed save only prints a stack trace, so the user never learns of it. Picture questions are numbered wrongly once their counter passes 9, so names can repeat. Files opened for the explanations are never closed.

The cell-edit listener receives row and column from a TableModelEvent, and those are model coordinates. It then reads and writes the cell through table.getValueAt and table.setValueAt, which take view coordinates. As long as no header has been dragged the two agree, which is why it seems to work. After a move such as table.moveColumn(0, 2), the value read is from another column, so "maybe" can slip through while a valid value gets overwritten. I will read and write through tableModel instead, so both ends of the listener use model indices. The bounds guard still compares against table.getRowCount and getColumnCount. Because moving a column does not change how many columns there are, I will leave it alone.

Delete Column has the same mix-up in the opposite direction. It takes the selected view column, removes its TableColumn from the view, and then calls tableModel.removeColumn with that same view index. The existing comment even admits that view and model order must match. The TableColumn already carries the right answer in getModelIndex. So I will pass that value and rewrite the comment to say the model index is used because it differs from the view index after a drag. The save that follows then drops the column the user actually picked.

In loadCSVFile, readLine returns null for an empty file, and header.split throws. An empty file should just give an empty table, so a null header becomes an empty column array. The rest of the loop then finds no lines. The comment should mention this case too. In saveCSVFile I will return early when selectedCSVFile is still null, because otherwise the path ends in "null" and the editor would create a stray file. The catch block keeps printStackTrace and also shows a JOptionPane message naming the path and the exception message, so a failed save is visible to the user.

The picture counter is the subtle part. When a "look like this?" column is added with a .png explanation, the first call scans explanations.txt for "___1___" and parses exactly one character after it. A marker of "___1___13" therefore yields 2 instead of 14, and the new name collides with an earlier one. I will take everything after the marker and keep the leading run of digits by splitting on non-digits and taking the first piece. For "...___1___14!!:!!x.png" that gives 14, so the counter becomes 15. If a marker is ever followed directly by a non-digit, the first piece is empty and parseInt still throws. That is no worse than today, but it is worth remembering. The in-memory increment on later calls stays the same.

Two streams leak: the FileInputStream used to check for a trailing newline, and the BufferedReader that is opened whenever the explanation ends in .png and the question matches. I will close the input stream once it has been read and before the append stream is opened. I will close the reader after the if/else, so it is closed whether or not the scan ran.

The tests should pin down that an invalid edit becomes "empty" after moveColumn. They should also check that a valid edit survives and that the name column is untouched. For deleting, they should move a column, select by its new view index, and check that the saved CSV lost the intended column. For the counter, the explanations fixture should start at ___1___13 and expect the new column to be named ___1___14, both in the header and in explanations.txt.